Every caller of `DatabaseRoutines.getObjectById` has to cast the result back to the class it just passed in, for example `(Invoice)DatabaseRoutines.getObjectById(pi, invoiceId, Invoice.class)`. These casts are repeated across the invoice servlets and forms. They add noise, and a mismatch between the class argument and the cast only fails at runtime. The lookup should return a value already typed to the requested class, so callers can assign it directly. A wrong assignment should then be caught at compile time, with no change to what any lookup returns.

In this servlet, `handleCustomerInvoice`, `handleIntegrationInvoice`, the refund handling and the lead payout loop each call `DatabaseRoutines.getObjectById` with a class literal. Each then casts the returned value to that same class: `BillableGroup`, `IntegrationAccount`, `Invoice` or `Lead`. `SearchInvoices`, `PaymentOptions` and `InvoiceDetails.getInvoice` follow the same pattern. The cast carries no information the class argument doesn't already hold. The lookup probably returns `Object`, which forces every call site to restate the type.

I plan to make `getObjectById` generic, taking a `Class<T>` and returning `T`. Then I drop the casts at every call site rather than leave them in as redundant. Adding per-entity helper methods would also remove the casts, but that multiplies methods for no gain when the class argument already names the type. The casts on `invoiceObject` in this file stay as they are, such as `(Invoice)(invoiceObject)`. Those narrow a genuinely untyped parameter and are not lookup results. The other callers change in the same sweep, and callers in files I haven't gone through still need a look. Any caller that passes a `Class<?>` or raw `Class` variable instead of a literal still needs to be checked, since inference there yields a wildcard type rather than the concrete entity.

Behaviour should not change, and the lookup should still return null for a missing row. `InvoiceDetails.getInvoice` relies on that when it probes each invoice table in turn and checks `invoice != null`. A test should pin down that lookup, with the right concrete type for an existing id and null for an id absent from that table. The main check, though, is that the whole project compiles with the casts gone and no unchecked warnings appear at call sites.